The usage chart crashes when the server response contains no data array. Month handling is also wrong: on days like the 29th–31st, picking a month can land the chart on the following month. The chart should handle an empty response without crashing and always show the month the user picked.

Where the JSON response is parsed, jArray.length() is called without a null check. When the response has no array, this throws before the existing jArrayNumber > 0 guard can run. The smallest fix is to treat a null jArray as having zero entries. The existing guard then skips the loop, and fillCounter stays at 0, just as it does for an empty array. I still need to check that the code after the loop copes with zero entries the same way in both cases.

In the month calculation, mycal starts from Calendar.getInstance(), so it keeps today's day of month. Setting YEAR and then MONTH to MonthInt - 1 can overflow on a lenient calendar. For example, on the 31st, choosing a 30-day month or February rolls into the next month. Resetting DAY_OF_MONTH to 1 before setting year and month prevents this. That is simpler than reordering the setters or clamping the day. Tests should pin down a null array producing no crash, and the result for February when "today" is the 31st.